When the last pending mesh load finishes, the loader calls the current screen's onMeshesLoaded() from its worker thread while the executor lock is still held. Screen code should not run there, so only the renderer should get this notification from the loader.

Right now, after closing dbHelper and removing the load from MeshLoader.pendingLoads, the loader checks MeshRenderer.isLoaded2(), which is true when nothing is pending. It then calls BaseGameActivity.getGameView().renderer.onMeshesLoaded() and, if BaseGameActivity.getInstance().screen is non-null, screen.onMeshesLoaded() too. Both calls sit in a try/catch that only prints the stack trace. The comment already says these callbacks run on the worker thread with the executor lock held. Screen code probably touches UI or state that assumes another thread, and it could block while holding that lock.

I will keep the renderer call and drop the screen call, and make the comment singular. I could post the screen call to the UI thread instead, but I still need to check whether any screen depends on this callback. If one does, it has to get its cue elsewhere, perhaps from the renderer. A test should pin down that once the last pending load completes, renderer.onMeshesLoaded() fires and the screen's callback is never invoked from the loader thread.